The loading-state fragments call setLoadMode with bare numbers: 0 for loading, -1 for failure and 1 for loaded. Readers have to rely on comments or memory to know what each number means, and a wrong literal is easy to miss in review. Every caller should state the loading, failed and loaded states by name, with no change in behaviour.

In this fragment, callGetDataOnEnterPage sets mode 1 first, so a null mDevice shows the error tag without a spinner. configVideoStandard then sets 0 before posting command 2021. It sets -1 from onFail or on a non-zero cmd, and 1 after refreshDataAndItems. The other fragments use the same three literals in the same way, and several carry comments only to explain them. The meaning lives in the numbers, not in the code. I want named constants LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment, so the constants probably belong on a shared ancestor that both reach. I still need to check that hierarchy.

This is a rename only. Each constant has to keep its exact integer value, 0, -1 or 1, or every page's loading, failure and success display would shift. I leave call order untouched, including the early success mode for a null device here. I also leave HDDFragment's odd failure path as it is. Comments that still mention 0, -1 and 1 may need a look. A small test should pin down the three constant values, so the mapping cannot drift.